The parameter names in the infrared sending path of SendControl are confusing. sendInfrared takes its AcUtil as "ac2", and saveStatus calls the same key index "listkeyIndex", while the caller names it keyIndex. Inside saveStatus, the thousands part of lastIndex is held in a variable named "openKeyindx", which suggests a key index when it is really a state prefix. Please rename these so the names match across the two methods and say what the values are. Behavior must not change at all. The aim is that the status-saving logic reads correctly to anyone maintaining it.

Right now sendInfrared receives an AcUtil named ac2 and passes it to saveStatus in two places. One is the resultCode == 0 callback, and the other is the branch where callBackStr has length greater than zero. saveStatus takes the index as listkeyIndex. For DeviceTypeId == 1 with an index below 1000, it either delegates to acutil.saveAcStatus or, when there is no AcUtil, rebuilds lastIndex as (lastIndex / 1000) * 1000 + index, using a local named openKeyindx. For DeviceTypeId between 5 and 10 exclusive, with an index below 20, it stores the index directly. The javadoc still lists the parameter as ac2, and the comment explains that 2005 with key 7 becomes 2007. In that example the value kept is clearly a state prefix, not a key index.

The fix is a rename only. ac2 becomes acUtil in the signature, the javadoc @param and both saveStatus calls. listkeyIndex becomes keyIndex, matching the name sendInfrared already uses, and openKeyindx becomes state. I'm not rewriting the arithmetic or folding the two device-type branches together. That would risk changing behavior in a path whose exact bounds (< 1000, > 5 && < 10, < 20) other code probably relies on. The public saveStatus signature keeps its types and order, so outside callers still compile. Java parameter names are not part of the call contract. Its AcUtil parameter stays named acutil to keep the scope small.

Nothing else needs to change, but I should grep for any remaining references to ac2 or listkeyIndex inside the file, such as other javadoc. Since behavior is unchanged, a test only has to confirm that. For a type-1 device with lastIndex 2005, null AcUtil and key 7, the result should be 2007, saved through D.devDb.updateStatus. With a non-null AcUtil, saveAcStatus should receive the key. A type-6 device with a key below 20 should store the key as lastIndex, and keys at or above the limits should leave lastIndex untouched.